The alert-sound picker screen crashes if it opens without the device info extra in its intent, for example when it is launched from an unexpected path or the extra is lost. It should close quietly in that case instead of crashing the app.

Right now initIntent reads singleDeviceInfo from the intent extra keyed by AlertSettingActivity.SignleDeviceInfo and at once calls getAlarmSoundMode on it to mark the checked index. initData also reads the mode into currentMode. If the extra is missing, both calls throw a NullPointerException. Nothing on this screen works without the device, so the sensible response is to finish the activity right after the null is detected and return before the mode mapping runs.

Calling finish does not stop the rest of the base activity's setup, which probably still goes on to call initData. So that method needs its own null check too, leaving currentMode at its default. I'd still look at the click handlers and whatever EzBaseActivity does after initIntent, in case something else touches singleDeviceInfo during the brief life of a finishing activity. A test should launch the screen without the extra and assert that it finishes without throwing. With a valid extra, the mode-to-index mapping should stay as it is.